The accessor for a coupon's or store's single Group is named getGroupList/setGroupList. The name suggests a collection, which misleads anyone reading or calling it. Rename it so the name says it holds one group, and keep behaviour unchanged everywhere it is used.

CouponInfoList, the store data inside GetMemberStoreResponse, and the detail holder in GetMemberStoreDetailResponse each store one Group field. Their accessors are named getGroupList and setGroupList. Callers such as the coupon list fragment's row binding call getGroupName and getGroupType on the result, and AreaHelper.getGroupTypeName maps that group type to a label. The "List" suffix is only a naming problem, since nothing is plural. I want getGroup and setGroup instead of overloads or a deprecated alias, because the old name would keep misleading readers.

Since this is a rename, every caller has to move together: the favorite list fragment, shop detail activity, coupon list activity, GetCouponListResponse's filters and GetMemberStoreDetailResponse's backfill. The null-check in the backfill and the Javadoc's note about filters needing a group stay the same. Other references to getGroupList probably still need a look. Reflection or JSON mapping tied to the accessor name also needs checking, because the field name itself is unchanged. A test should confirm that the group still gets populated and the filters still match on group type.